On the sound pages, pressing Stop after Pause does nothing. The paused clip keeps its position and its loop setting, so the next Play resumes mid-clip instead of starting over. Stop should reset a paused sound the same way it resets a playing one.

Each sound activity's StopCard handler is guarded by `mp.isPlaying()`. That guard covers the stop, `mpPrepared = false`, `prepareAsync()` sequence and, in most of them, the clearing of looping and the loop checkbox. A paused player reports not playing, so Stop skips all of it. I'll widen the guard to also accept `mpPrepared && mp.getCurrentPosition() > 0`. That catches a sound paused mid-clip but still skips a freshly prepared player sitting at zero. It also skips a player that is still preparing, where asking for the position would be invalid. I'm checking `mpPrepared` first so `getCurrentPosition` is never called on an unprepared player. Tracking a separate paused flag would mean touching the Pause handlers too; the position check keeps the fix inside Stop. The same edit has to go into every sound activity, and the comments that promise a paused sound is left alone need updating.

In the shared page test, after the existing Play-after-Stop check, I'll idle the looper for 500 ms so the position is past zero. Then I'll click Pause and Stop, idle again, and assert the shadow player is back in PREPARED.